On the department list in booking, if the phone is turned (the activity is recreated) after the list has loaded, the search box comes back holding its old text while the list is reloaded whole beside it. The box and the list then disagree until the user types again. After a recreate, the box should come back empty next to the full list, and typing should still filter it. The booking test should cover this.

CustomSearchView.setFilter stores the filter and nothing more. Its EditText keeps Android's default saved state, so on a configuration change the framework restores the old query into the box. The department list, by contrast, is probably rebuilt from a fresh load on recreate and shows every row. That leaves a typed query beside an unfiltered list. Re-applying the filter after restore is one option, but it depends on when the text gets restored relative to when the data arrives. I think it is simpler and more honest to stop the box from saving state: I call edit.setSaveEnabled(false) in setFilter, so the box and list always start in step. I put it in setFilter because that is where the view is bound to a reloadable list, and a comment there explains why.

In booksByDepartment I stop using next() for the departments screen. Instead I build it with Robolectric.buildActivity from the note's next started intent, run setup, idle, call recreate on the controller, idle again, and then take the activity. The test then checks the existing behaviour against the recreated instance: all 3 rows show first, and typing "呼吸" still filters the list.